Several places in the code pass raw literals to Android APIs where the platform defines named values. Examples are service names like "connectivity" and "wifi", SDK level numbers like 24 and 28, and span flag 17. This makes the code harder to read and review. Replace them with the framework's named constants, keeping behaviour the same.

In WifiDataItem.compareTo, the code fetches the ConnectivityManager with getSystemService("connectivity"). It fetches the WifiManager from the application context with getSystemService("wifi"). Those strings match Context.CONNECTIVITY_SERVICE and Context.WIFI_SERVICE, so switching to the constants changes nothing at runtime. It only makes the intent obvious and lets tools check the cast against the service name. The null checks, the isConnected test and the empty-SSID fallback all stay as they are.

The same cleanup applies elsewhere. In WifiViewModel and WXVideoCameraFragment, the SDK comparisons against 28 and 24 become Build.VERSION_CODES.P and N. In SpanUtils, flag 17 becomes Spannable.SPAN_INCLUSIVE_EXCLUSIVE, and the comment that explained the number can drop the "17". Each constant has to have exactly the old value, or behaviour shifts silently. A check that compareTo still orders networks the same way when connected and when not connected covers this file.